The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library releases push the Kotlin `map` extension on LiveData instead and discourage the old static form. We want these view models moved to the current idiom, with behaviour left as it is, so that upgrading the lifecycle dependency stays painless.

In `MainFilterViewModel`, `nonPartsVisible`, `partsPartVisible` and `partsAccessoryVisible` each wrap `resetVisibility` with `Transformations.map`. The lambdas call `isNonPartsVisible`, `isPartVisible` and `isAccessoryVisible`. The lifecycle library now offers the same operation as the `androidx.lifecycle.map` extension, and `Transformations` is the older Java-style entry point. I swap the import and rewrite each call as `resetVisibility.map { ... }`. The lambda bodies stay untouched, so the mapping itself does not change. I keep the inferred types as they are. In other view models, such as `GarageCatalogServicesViewModel` and `OrganizationAdvertListViewModel`, the explicit `LiveData<...>` annotations stay in place.

The same rewrite has to be done wherever `Transformations.map` is still used, and the project's lifecycle version should probably be checked to confirm that the extension is available. One edge case needs care: inside `OrganizationAdvertListViewModel`, `it.map` on a List must still resolve to the collection `map` and not to the LiveData one. Tests should confirm that each derived value still tracks its source after `resetVisibility` or `itemsLiveData` is updated.